Uploading a file from the gallery or camera on the my-file screen can fail silently: an image-processing error or a failed upload just logs or dismisses the wait dialog with no message. The user should be told "上传失败" so they know to retry.

Right now, in the activity-result handling, the gallery and camera branches call uploadFile on the output of PicCameraLocalUtil.revitionImageSize. Both wrap this in a try/catch for IOException that only calls printStackTrace. The upload callback's onError does nothing except dismissWaitDialog. So whether the image can't be resized or the network request fails, the user gets no feedback. The wait dialog, if it was up, simply disappears.

I'll add a ToastUtil.makeShortText call with "上传失败" in all three failure paths. That matches how other messages are already shown here through ShadowToast-visible toasts. Inside the anonymous callback, mContext is qualified as MyFileActivity.this.mContext. In onError the toast goes before dismissWaitDialog, which still runs. A test could make the upload fail or the resize throw, then assert that ShadowToast's latest text equals "上传失败".